The practice screen adds a window flag written as a bare hex literal, so nobody can tell which flag it is. The flag should be expressed through the Android SDK's named constant, with exactly the same window behaviour as today.

In the view-creation code of PracticeActivity, after finding the milu_root ViewGroup, the window gets a flag through getWindow().addFlags. The value is the literal 0x00040000, stored in a local called flagDrawsStatus. In WindowManager.LayoutParams, that bit is FLAG_WATCH_OUTSIDE_TOUCH, so I'll reference that constant and import WindowManager. The bit stays the same, so runtime behaviour doesn't change. I'm not switching to a different flag that the variable name hints at, because that would change what the window does.

The name flagDrawsStatus suggests drawing behind the status bar, which isn't what this bit does. I'm leaving the name alone here, but the intended behaviour probably needs a separate look. Nothing else in the file needs to change. A test only has to confirm that the activity's window flags contain the same bit as before.